The sliding panel's saved open state lives in a separate class with an awkward dollar-sign name, SlidingPanel$SavedState, instead of belonging to the panel itself. Callers and tests should use it as SlidingPanel.SavedState. The parcel format must stay the same, so saving and restoring the panel's open state keeps working.

Today the panel's state is carried by a standalone class named SlidingPanel$SavedState. SavedStateCreator builds it through a constructor that takes a Parcel plus a dummy byte, and the widget test refers to it by that dollar name. I want the state to be a static nested class of SlidingPanel that extends View.BaseSavedState and holds openState. It reads the superclass state and then an int, and writes them in that same order so round trips stay symmetric. I keep the private Parcel constructor and the byte-overload entry point that SavedStateCreator already calls. I also keep using that existing creator for CREATOR rather than inlining an anonymous one, which keeps the change small.

The creator and the test then switch to SlidingPanel.SavedState. The old standalone class probably has to go so the two definitions do not clash, and any other references still need a look. The test should pin down three things: a parcel holding empty base state followed by 1 yields openState 1, writing it back and re-reading preserves 1, and newArray(3) returns length 3.